The search listener's invoke method names its query parameter `s`. That one letter hides what the value is in a method that uses it several times: in the length check, in the quoted header text, and in both view-model calls. It should carry a descriptive name so the search flow reads clearly. Behaviour must stay exactly as it is.

SearchQueryListener is a function type taking a String, and its invoke names that argument `s`. When the query is longer than 2 characters, invoke shows the close icon and the result panel and writes the query in double quotes into txtSearchQuery. Then, if the network is available, it calls populateSearchResults, cancels any earlier searchJob, and collects getGames with collectLatest into allGamesAdapter. The name `s` is used all through this path, so it slows down anyone reading it. Other classes in the same effort are getting the same kind of cleanup, where names like `v`, `c` and `b` become `binding` and `pageChangeCallback`.

I am renaming the parameter to `query` and changing every place it is used. Callers reach invoke through the function type, so they probably never use the parameter name and should need no changes. I am leaving the nested network check that repeats itself, and the odd quoting template, as they are. Changing either belongs to a separate behavioural cleanup, not this rename. No new test is needed. The existing checks for the over-2-character threshold and the quoted header should still pass unchanged.